The Zoom scheduler screen no longer matches the renamed shared APIs. The user-info payload now exposes its recording settings under a different name, and the base fragment's toolbar has a new name too. The screen needs updating so it builds again and keeps showing the recording options correctly.

When loading finishes, onRecordResult reads result.data?.data?.recording and passes it to recordViewHelper.updateRecordUI. When the fragment's view is set up, it also reads the menu item from mToolbar.menu. The model's recording property is being renamed to recordSettings, and the toolbar exposed by AbsSchedulerFragment is probably renamed to toolbar. Both old references will stop compiling. The fix is just to follow the renames. I keep the safe-call chain so that a missing data chain still passes null and leaves the recording UI untouched, as the comment says. Adding a fallback or alias would only hide the rename.

Related renames are happening elsewhere, for example action.meet becoming action.event and onCallback becoming onEvent in MeetListItemHelper. Any other uses of the old names in the scheduler code still need a check. A test should confirm that a COMPLETED result with recording settings reaches updateRecordUI, that a null chain passes null, and that menuItem still resolves menu_item_btn.